The service UI tests repeat the same steps to set the signed-in student's learning grade from the mine tab and read back the saved profile. The course-context and account tests each carry a copy. That sequence should live in one shared place, so a change to the grade flow is fixed once.

Right now theCourseContextIsSavedAndReadBack repeats the same sequence as theLearningGradeIsSet in the account test. It opens the mine tab and taps the "Student" entry with the last four digits of PHONE. It picks the grade-8 label from learningGradeLabel, waits until not busy, and taps continue. It waits for the save text, then pulls the single account's profile out of standIn under a lock. Both copies have to stay in step with the UI flow, and they can drift apart.

Both test classes extend ServiceAppTest, so I'm moving the sequence there as a helper. It takes the grade and returns the Profile, which means importing Profile into that file. The course-context test then calls it with 8 and goes on to openCourseContext unchanged. Keeping the synchronized read on standIn.state() inside the helper preserves the same thread-safety as the inline code. The existing assertions on grade 8 and on the view model's learningGrade pin down that the helper behaves the same as the inline steps did.